The title fields for levels two, three and four are misleading to read. Each one stores its display names in a vector called title1, although it holds level-two, level-three or level-four titles. Each also has a setSelectedProduct method whose parameter is called ledgerID, even though the value is matched against title IDs. Title1Field even carries a doc note warning about this mismatch. The names should say what the values are, so that maintainers stop tripping over them. Behaviour must not change: selection, suggestions and the committed text should all work exactly as they do now.

In Title2Field, three vectors move in step: IDs, parentID and a string vector named title1. When the data loads, one entry is appended to each per row, and title1 gets td[i][1] as a string, or "" if that fails. The suggestion loop reads title1.get(i) as the display name. The combo commit and setSelectedProduct both call setText(title1.get(si)). setSelectedProduct takes an int named ledgerID and scans IDs for the last index equal to it. If nothing matches, it returns and leaves the text alone. Nothing in this class concerns ledgers, and title1 is the wrong level for a field that joins TITLE2. The names look copied across sibling fields and never adjusted.

The fix is a pure rename. I turn title1 into title2 everywhere it appears in Title2Field: the declaration, the setSize(0) reset, both add calls, the suggestion read and the two setText calls. I also rename the parameter to titleID. I update the comment about the parallel vectors so it names title2. I considered pulling the sibling fields into one shared base class with a level parameter. That is a bigger behavioural risk than this job calls for, so I keep to renames.

The same treatment belongs in the sibling classes. Title3Field gets title3 and Title4Field gets title4, each with its comments updated, and both get titleID as the parameter. Title1Field only needs the parameter renamed, along with its Javadoc, which should drop the "despite the parameter name" wording. ProductField's parameter becomes productID, because it matches product IDs. The parameter name does not affect Java callers, so call sites need no edits. The field is private, so the rename stays inside each class. I have to catch every occurrence, though, since a missed one will not compile, and I should still check that nothing reaches it by reflection.

Nothing here changes behaviour. The comparison still uses Integer == int, which unboxes, so it stays as it is. A test should pin down that setSelectedProduct with an existing ID sets the text to the title at that index. It should also check that an unknown ID leaves the text as it was, and that picking from the combo commits the matching title.